The cart presenter crashes when a network call fails with an exception that has no message, because the error handlers compare the message text directly. When there is no connection at the start of one flow, the progress indicator also keeps spinning forever. Error handling should never crash, and the user should always see the progress indicator go away once an error is reported.

In ProductsCartPresenter, several onError callbacks call e.getMessage().equals(...) to check for codes like "0143", "0001", "500" and "timeout". A Throwable's message can be null, for example with many IO or timeout exceptions. When it is, the handler itself throws a NullPointerException. The user then gets neither the login redirect nor the connection message, and the app may crash. The fix I prefer is to flip each comparison so the constant literal is the receiver, as in "0143".equals(e.getMessage()). That returns false for a null message and keeps every branch's meaning otherwise identical. I considered wrapping the message in a null guard or Objects.equals, but the literal-first form is shorter and consistent across all the call sites. In the address validation handler, the HttpException code check stays as it is.

Separately, the method whose else branch shows "Error de Conexión" never hides the progress indicator, so I add view.showProgress(false) there. I can't tell from here whether progress was turned on before that branch in every path. Hiding it regardless should be harmless. Tests should feed each onError a Throwable with a null message and assert no exception, and that the fallback path runs. In the first handler that means the connection error message. Tests should also check that the no-connection branch calls showProgress(false).